Several Robolectric test classes carry the same boilerplate: each seeds the latest list's cache so the home screen doesn't call the server, builds MainActivity, and shows a fragment by hand, and some also build a Song from JSON or repeat the test server's files URL. The copies are drifting apart. They should share one setup path so that every test starts the app and opens screens the same way.

In PronunciationTest, setUp writes a cached feature list for id -1 with a fresh update time so MainActivity's first screen asks nothing of the server. It then builds the activity through Robolectric, and open() calls showFragment, runs executePendingTransactions and finds the RecyclerView from the activity. PlaylistTest, SettingTest and WordLookupTest repeat these steps, with small differences: an empty "[]" list in some, a cached item here, and in a few a hand-built AudioPlayFragment with a "song_play" bundle. Because every copy sets these preferences and performs these transactions itself, a change to MainActivity's startup would have to be made in each test.

I'm moving these steps into a shared test helper, Screens. Screens.startEmpty() starts MainActivity with an empty cached latest list, and Screens.show(activity, fragment) shows a fragment and returns its view. PronunciationTest then keeps only the store and the api install. One thing to check is that the empty list is fine for this test. The old "Cached" entry was there only so the home screen stayed quiet, so it probably is. I also need to confirm that the view returned by show contains recycle_view_song. The pronunciation assertions should behave exactly as they did before.